When a table link is activated on this non-cursor path, an extension link provider whose strategy for the cell is 2 is ignored. Only the default link provider decides the link theme and handles the selection. Extensions should be able to take over such links here, as they already can on the cursor path, and the default handler should run only when the extension defers to it.

In this else branch the code only checks linkProvider. If its getLinkTheme for the item data and column index is non-void, it moves the YRCTableCursor selection to the item and column. It then calls linkProvider.linkSelected unless fireLinkSelectedFromCursor is set. An extension provider in extnLinkProvider never gets asked here, so extension-owned links behave differently depending on how they are triggered. I am adding a branch ahead of the existing one. When extnLinkProvider is non-null and getStrategy for the item data and the column's attribute binding returns 2, the extension's getLinkTheme decides whether the cell is a link.

In that branch I set the cursor selection the same way. I call linkSelected2 unless fireLinkSelectedFromCursor is set, and I fall back to linkProvider.linkSelected only when it returns 4 and linkProvider is non-null. This mirrors the rule on the cursor path, which is probably defined elsewhere in this class and is worth a quick check. If the strategy is anything other than 2, or extnLinkProvider is null, the existing linkProvider branch runs as before. A test should cover four things: strategy 2 with a void theme does nothing, linkSelected2 returning 4 invokes the default provider, any other return value skips the default provider, and fireLinkSelectedFromCursor suppresses both handlers.